GameConfig keeps the screen height and width in two static fields named staticCounterA and staticCounterB. The names give no hint of what they hold, so the code needs a comment to say that B is the width. The fields should have names that say what they are, so code that sizes its layout from them is easy to read and check.

In CategorieSelectorActivity, the code reads the display metrics and stores heightPixels in GameConfig.staticCounterA and widthPixels in staticCounterB. ConfirmExit, LevelSelectorActivity, MemoryGameView and the test driver read these fields back. The names sound like counters, which is why the activity carries a comment explaining that staticCounterB is the screen width. I rename them to screenHeight and screenWidth. Keeping the fields and adding getters would still leave the misleading names behind, and the fields are only assigned and read directly, so a plain rename is enough. It changes no behaviour: the values, the zero defaults and the place they are set all stay the same.

Every reader has to change together, or the build breaks. That covers the writes here, ConfirmExit's button widths, LevelSelectorActivity's gap and div4 arithmetic and its example comment, MemoryGameView's constructor, ListScreensTest's width, and GameDriver's width() and height(). The comment here should shrink to say only that ConfirmExit sizes from the stored width. I should also search the rest of the project for any other use of the old names. The existing test, which checks category button widths at 0.6 of the screen width, should still pass, because only the source of that value is renamed.